When the renderer loads its resource pack and something fails (the pack reports no files, or one of the textures test1.png, boom.png, river3.png, river2.png or font.png cannot be made), it sets the error flag and returns but leaves the pack open. Every failed load leaks an open pack. Each failure path should release the pack before bailing out, while still reporting the error.

The loading code opens a KPackReader called pkg and checks what it reports. If the check fails, the else branch sets mHasError and returns. After that it calls mTextMgr.getTextureFromPkg for five textures in turn, and each one that returns a negative id also sets mHasError and returns. None of these early exits calls closePack, so whatever the reader holds open stays open after a failure. The reader's own IOException handler already closes the pack, and it now also forces files_count to 0, so a read error ends up in the renderer's else branch. That means closePack may run twice on that path. I still need to check that calling it twice is harmless.

I'm adding pkg.closePack() right before each of the six returns. This keeps the existing pattern of separate checks and leaves the success path exactly as it is. A try/finally would be tidier, but it would also close the pack on success, and I haven't confirmed that is wanted there. A test should force each texture load to fail in turn and check that the pack is closed and mHasError is true. It should also cover an empty pack, and a read error that leads to the double close.